ChannelMapProcessor checks and sets the stream encoding with a bare literal 2. Readers cannot tell that this means 16-bit PCM without looking it up elsewhere. The code should name the encoding explicitly so its intent is obvious and stays correct for future readers, with no change in behaviour.

In the format-configuration method of ChannelMapProcessor, the input format is rejected with UnhandledFormatException whenever format.encoding is not 2. When the channel map is active, the method returns a new StreamFormat with the input sample rate, channelMap.length channels, and encoding 2. That 2 is Android's value for 16-bit PCM, but nothing in the class says so. The value is repeated in two places, and that invites drift. I'll import android.media.AudioFormat and use AudioFormat.ENCODING_PCM_16BIT in both places. I could define a private constant in the class, but the platform constant is the canonical name and other processors probably compare against it too, so reusing it keeps everything consistent.

Behaviour must stay identical, because the constant's value is 2. The NOT_SET early return, the identity-map check that leaves the processor inactive, and the thrown exception all stay the same. A test should confirm that 16-bit input with a non-identity map yields a StreamFormat with 16-bit encoding and channelMap.length channels. It should also confirm that any other encoding, such as float, still throws UnhandledFormatException.